In the range seek bar (PreTailorSeekBar), when the left thumb lies outside the bar, the right thumb's position is never corrected during drawing. It can stay out of range. Each thumb should always be kept within the bar's bounds, whatever the other one's position.

In the draw path, guarded by !isInEditMode(), one if/else-if chain clamps both thumbs. It first checks leftX against barRect.left and barRect.right, then rightX against the same edges. Because it is a single chain, only the first matching branch runs. Whenever leftX is at or past the left edge, or beyond the right edge, the rightX checks are skipped, so rightX can stay outside the bar for that frame. The existing comment even admits this. It is a logic slip, not an intended coupling between the thumbs.

The fix is to split the chain into two independent if/else-if blocks, one per thumb, keeping the existing comparisons (<= and > for left, < and >= for right). I'll also reword the comment to say each thumb is clamped on its own. A test should place both thumbs out of range at once, e.g. leftX below barRect.left and rightX above barRect.right, and check that both end up at the bar edges after drawing.